Parameter null checks across the codebase go through several different helper classes, each named Checks but living in different packages and using different method names. The wanted outcome is one standard null-check helper everywhere, including LayoutChangeRelay, so that the checks are consistent and easier to maintain.

LayoutChangeRelay.onLayoutChange calls Checks.checkNotNullParameter(view, "view") from app.lang before it looks at view.isAttachedToWindow(). Other classes use a Checks from checks or from util, with method names such as checkParameter, checkParameterNotNull and throwUninitialized. These are several helpers doing the same job under different names. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. Converging on that one class is simpler than picking one of the local Checks variants and rewriting the others to match it.

In this file the work is small: I swap the app.lang.Checks import for Intrinsics and change the single call. The parameter name "view" stays, and the attachment logic stays as it is. A test should pin down that a null view still throws, with "view" in the message. The equivalent calls in the other classes change in the same way. Whether any app.lang.Checks callers remain, and whether that class can then be deleted, still needs a look.